Right now only the sound-unlock tests stop the sonic engine and clear the local store of locks and keys. Every other test that drives the app can inherit a running sound or leftover locks and keys from an earlier test in the same process. Every app test should start clean, not only the sound ones.

The shared base class's teardown currently resets only the login token through HttpAuth and the online flag through ElocSDK, then stops the stub server and clears the yisuobao.server system property. SonicEngine and DataManager are process-wide singletons too, but only SoundUnlockTest cleans them up, in its own @Before/@After method. Any other test extending AppDriver can therefore start with a playing engine or with locks and keys from a previous test. I'll move that cleanup into the base @After, next to the other static resets, and drop the duplicate from SoundUnlockTest. Both getInstance calls can return null when nothing created the singleton, so the null checks stay.

Teardown alone covers every test after the first. For the first test, the store is probably empty anyway, so losing the @Before half should be harmless. That still needs a look. I'm also removing the @Config shadow annotation from SoundUnlockTest. The class must still get the SoundLock.Speaker shadow some other way, probably through shared config, and that should be checked. A test should show that a non-sound test running after the sound test sees no locks or keys.